Mixing a voice track with a background music file that is empty (zero bytes) never finishes: the music loop keeps rewinding to the start and reading nothing, so the mix hangs. This happens with and without a lead-in of silence. An empty source should make the mix give up promptly and leave no output or half-written temporary file behind.

Right now the read-and-loop code in PcmMixer handles end of input by seeking back to 0 and reading again. With a zero-length file, read returns -1 every time, so the loop spins forever. The catch blocks in the helper methods also swallow exceptions: one is empty, the others only print the stack trace. So even a failure inside a helper can't stop mixWithSilence. On top of that, inputs are opened "rw" even though they are only read. On the way out, the partly written ".tempPcm" is left on disk.

My plan is to throw an IOException ("Source is empty") when read hits end of file and the file length is 0, at both rewind sites. The helper catch blocks will rethrow as RuntimeException so the failure reaches the outer try. That outer catch deletes tmpDst and returns, so no output file is written. I'll also open inputs "r". Rethrowing fits better than a boolean return threaded through every helper. A test should run mixWithSilence with an empty music file at lead-in 0 and 200, under a timeout, and check that neither the output nor the ".tempPcm" file exists.